The note saying that a collection row counts as unsynced when its version is NULL or an empty string sits above `collectionById` rather than `selectUnsynced`. Anyone reading the documentation for `selectUnsynced` never sees it. It should document the function it describes.

Right now two KDoc blocks sit back to back above `collectionById`. Only the block directly before a declaration documents it, so the unsynced note is left dangling. Readers and IDE hover get the "[selectById] under the name the library list reads" text for `collectionById` and nothing for `selectUnsynced`. The note itself is accurate: `selectUnsynced` runs `WHERE version IS NULL OR version = ''`. The repository's `collectionBody` also treats an empty version as absent through `takeIf { isNotEmpty() }`, so stating both forms on the query matters to callers. I'll move the comment so it sits directly above `selectUnsynced`. Folding it into the `collectionById` text would describe the wrong function, and deleting it would lose a real contract.

This is a documentation-only move. No SQL, query identifier or signature changes, so callers need nothing. The contract worth pinning in a test is that `selectUnsynced` returns both a row with a NULL version and one with `''`, while skipping a row with a real version. I still need to check whether such a test already exists.